The module classes for these query programs have been moved and renamed. Bua3CRNC still injects the old Bua3Module and RitesModule from the Bua3 package, so it no longer lines up with the current module layout. It needs to inject the relocated classes so the program still compiles and runs like the others.

Right now Bua3CRNC imports and injects Bua3Module and RitesModule from com.telbetix.erp.module.Bua3.gen. The module classes have been reorganised. The general one now lives as BaseModule in com.telbetix.erp.module.base.gen, and the rites one is ua3RITES, still in the Bua3 package. Sibling programs such as Bua3CRND, TableWriteProgram and Bua3TC6I are moving to the same types, so this class has to follow. I only change the two imports and the declared field types. The field names bua3Module and ritesModule stay as they are, so every call site in the class keeps compiling without edits, and MuModule is untouched.

Renaming the fields to match the new types would be tidier, but it would touch every use and go further than the sibling programs do. I still need to check that BaseModule and ua3RITES expose the same methods the class calls on them. I also need to confirm that injection resolves both types. A test should confirm that the program builds, that both fields are injected, and that a run behaves the same as before.